Discovery is fragile in three failure cases. If a service is announced but never resolves, the resolve-time log throws, so the device is never reported. If JmDNS fails to start, the start call still carries on as if it worked. If NSD discovery fails to start, stopping later tries to unregister a listener the system already dropped. All three should fail cleanly.

When a JmDNS event arrives for a device with no IP yet, the code calls jmdns.getServiceInfo with the event's type and name and logs serviceInfo.toString(). For a service that only sent a PTR record and never answered resolution, that lookup probably returns null, so the log throws before parseServiceInfo runs and the device is lost. Concatenating serviceInfo directly logs "null" instead. I still need to check that parseServiceInfo tolerates a null serviceInfo so the device is reported without an address. The test sends a bare PTR announce for cam9 through JmDNSImpl and asserts cam9 shows up in found with a null address.

In the start path, the IOException catch only logs and then falls through to the jmdns != null check, which may be stale state. Returning false there tells the caller that start failed. For NSD, when onStartDiscoveryFailed fires the system has already unregistered that listener. Calling stopServiceDiscovery on it later probably throws. So inside the callback I compare this against mNsdDiscoveryListener and mSmartNsdDiscoveryListener and null whichever field matches, so the stop path skips it. The error is still passed on to myDevDiscoveryListener.